The device-id test in SplUserDefaultTest fetches the TelephonyManager from the game context twice in a row, once to set the device id and again to set the SIM serial. It should fetch it once and reuse it, so the setup reads clearly and is plainly stubbing one service.

Right now deviceIdIsTheEncodedUuidAndMacComesFromWifi calls game.getSystemService(Context.TELEPHONY_SERVICE), casts it to TelephonyManager and wraps it in shadowOf, and it does all of that twice. One time it sets the device id "860001" and the other time the SIM serial "8986". The duplicated cast-and-lookup makes the lines long. It also hides that both values go to the same manager. The expected UUID is built from "a1b2".hashCode() and from the device id and serial hashes, so both stubs have to land on the one telephony service that SplUserDefault.getDeviceId probably reads.

I'll pull the manager into a local named phone and call shadowOf(phone) for each setter. This is a readability cleanup only. The stubbed values, the ANDROID_ID setup and the assertion stay the same, so the test pins down the same thing as before: the device id is the URL-encoded UUID built from ANDROID_ID, device id and SIM serial. The UCAdapter login refactor nearby is separate and doesn't touch this test.